The landlord test setup registers a tenant's Android device installation with its own hand-built backend POST. This duplicates installation registration that the shared test helpers already offer. It should use the common path so all tests create installations the same way.

When the tenant fixture is built, the code posts to the "installations" endpoint with deviceType "android", a random UUID as installationId, and a pointer to the tenant's _User objectId. Because this is written out here, it can drift from how other tests set up installations. Any change to the required installation fields would then have to be repeated in this spot. There is already an installationOf helper taking the user JSON, probably defined in AppTest. I want to check that it builds the same kind of record: an android device with a unique id, linked to that user.

So I call installationOf(tenant) in place of the inline post and still return tenant. The UUID import is then unused and goes. No other file needs editing. The tests that rely on this tenant, probably push or notification tests, should still find an installation for that user.